Several fields on the main activity have names that don't say what they hold. charScrollPos is the scroll offset of the characteristic details/value log, and selectedCells marks which devices appear in the graphs. Rename these and related fields to describe their purpose, so readers and tests don't misread them.

The activity's state lives in public fields, and many of their names are misleading. charScrollPos is the offset that the value log on screen 5 eases back toward its end. It is reset to zero after each accepted GATT event, next to detailsDragging. selectedCells is a per-device boolean that says whether the device is drawn in the graphs. Tapping a row in the pad table toggles it. The natural names are detailsScroll and shownInGraphs. Along with these, I'm also fixing the stale doc comments and the slider and radar frame names.

This is a straight rename, so behaviour must not change. Every reader and writer has to move together. That covers the GATT callback resets, the scan view drawing and these tests, and probably other spots that still need a grep. In this screens test, the easing assertion stays the same and only reads detailsScroll: it starts at 500 and must be below 500 after three frames. The addDevice helper sets shownInGraphs.